The click listener on the lottery draw ticket screen is called DrawClickListener2. That name says nothing about what the class does and suggests there is a first version. Rename it so it clearly reads as the draw-ticket screen's click handler, with behaviour left unchanged.

DrawClickListener2 is a single View.OnClickListener that LotteryDrawTicketFragment attaches to several views. The int kind chooses the action: 0 runs the draw, 1 and 2 open the barcode scanner, 3 saves, and any other value marks a winner. The name tells a reader none of that, and the trailing 2 is unclear. I am renaming the class to DrawTicketClickListener. I am not splitting it into one class per action, because that would change how the fragment wires its views. A rename keeps the kind dispatch and the public kind and fragment fields exactly as they are.

Every reference has to change together: the fragment's imports and setOnClickListener calls, DrawCountdownTimer's owner field and constructor, CallbackHolder's cast in case 27, and here in CallbackRunner the import and the cast of holder.secondary. I still need to check other files for leftover references. A build plus a test that taps each view and checks that the same action fires would confirm the rename.